The SCAR signal adapter builds its ad request and generates query signals through the project's own wrappers (ads.query, ads.request), not the Google Mobile Ads SDK. Other ad code is moving to the SDK's real types. This adapter should request interstitial and rewarded signals directly through the Google Mobile Ads query API, so that every ad path uses the same SDK classes and callbacks.

Right now requestSignal builds an AdRequest from ads.request through its AdRequestBuilder constructor. It picks an ads.request.AdFormat, INTERSTITIAL or REWARDED depending on isInterstitial, and hands these to SignalQuery.generate together with a ScarLoadCallback. The surrounding code is switching to com.google.android.gms.ads types: AdRequest.Builder().build(), AdFormat, and QueryInfo.generate, which takes a QueryInfoGenerationCallback. If this adapter stays on the wrapper types, it cannot share request objects with the rest, and it keeps a dependency that the project is dropping. So I am swapping the imports to the SDK's AdFormat, AdRequest and QueryInfo. I am keeping the branch on isInterstitial and the ScarLoadCallback / SignalResultHandler wiring as they are.

The one thing I need to check is ScarLoadCallback. QueryInfo.generate probably expects a QueryInfoGenerationCallback, so ScarLoadCallback has to extend or implement that SDK type and receive its success and failure signatures. That is probably a separate change to that class. The comment that names the generate call also needs updating. As before, only two formats ever reach generate, since false maps to rewarded. A test should pin down that isInterstitial=true requests AdFormat.INTERSTITIAL, false requests AdFormat.REWARDED, and the placementId and listener reach the result handler unchanged.